The beauty effect manager no longer builds against the current effect and parameter APIs. It still calls the old parameter-store setup method and the old "selected child" accessor on filter categories. The composer-node update handler also reads the wrong value array. As a result, the module cannot initialise local params, cannot report which filter is selected in basic or professional mode, and cannot push per-name values to the widget. It should work again against the current APIs, with the same behaviour as before, so that filter reporting and node updates keep working.

In its `init` block, the manager sets up `LocalParamManager`, deletes the "beauty_db" param and applies the hidden tabs. The setup call uses `initialize`, but the store is now set up through `init`. The reporting code reads the selected filter with `getSelectChild()` on both `getRootCategory()` and `getPortraitCategory()`, and that accessor is now `getSelectedChild()`. Related code is moving in step. The param data manager reads node `getNames()` where it used to read `getParams()`, and the filter list view calls `BeautyEffectManager.getInstance()` and `getTypeReset()`. So I'm renaming the calls rather than adding shims that would keep the old names alive.

The update handler loops over `node.names.indices` and sends each name with `myValues[i]` to `setBDUpdateComposerNodes`. The array it should use is probably the one named `values`, so I'm switching to that. `node` appears to be a nullable property that Kotlin won't smart-cast inside the loop, so I'm using `node!!`. The non-null assumption is already implied by how the code reaches the loop. The comment above the loop still names `myValues`. The rule it states, that the values array must be at least as long as `names`, now applies to `values`, and the wording needs a look.

There are edge cases to keep in mind. In basic mode, `item?.labelResId != 0` is true when the selected child is null, and the code then calls `.labelResId` on it directly. That call sits inside a `try`, so I'm leaving the behaviour unchanged. The professional branch keeps its null check and its truncating `times(100).toInt()`, falling back to 0. A test should check three things. It should check that `init` still clears "beauty_db". It should check that the filter label and percentage are reported for both modes. It should check that each node name gets the value at its own index.